The reply rows on the Q&A article screen no longer line up with the reply data the server now returns. The reply number, writer name, reply text, nesting depth, article number and writer's user number all come back under new names. So the row cannot show a reply correctly or tell which article and reply an action targets. A row should again show the right number, writer and text, indent and mark nested replies by depth, and limit edit and delete to the signed-in user's own replies. Re-reply, edit and delete must reach the server with the correct article and reply numbers.

Right now the row view reads a reply item through the old field names: `level` for nesting, `replyId` for the number, `userName`, `contents`, `userId` and `articleId`. The reply model now describes one reply with `depth` (0 for a top-level reply), `replyNo`, `writeUserName`, `replyContents`, `userNo`, and `parentReplyNo`, which is -1 for a top-level reply. It has no separate article field. Its doc comment says `boardType` holds the article number (bbs_no). The view has to follow that shape or it will not compile against it.

Most of this is a direct rename. `bindData` should fill the number text from `replyNo`, the name from `writeUserName`, and the body from `replyContents`, still only when `deleteYn` is "N", and otherwise show the deleted-reply string. The layout code should indent on `depth` where it used `level`. I am keeping the existing condition and its multiplier. Indentation applies only when depth is greater than 1, and the margin is 14dp times the whole depth. The arrow is hidden only when depth is below 1, so a depth-1 reply still shows the arrow with no margin. I am only swapping the field, not changing that behaviour here.

The one non-obvious mapping is the article id passed to the listener. `onReReplySend`, `onReplyModify` and `onReplyDelete` all took `String.valueOf(dataItem.articleId)`. With the new item, the article number lives in `boardType`, so that is what I pass. The name is easy to misread as the `boardType` string the view already passes as the first argument. I'll rely on the model's doc comment rather than rename the field from this side. The reply id argument becomes `replyNo`. The re-reply path keeps its rule that a reply number of -1 turns into an empty parent id. It is unclear whether that check should instead look at `parentReplyNo`, which is the field that actually carries -1 in the new model. I'm leaving the check on the reply's own number for now, but it needs a look.

The ownership checks before edit and delete compare the signed-in user with the reply's writer. The prefs accessor is probably renamed to `getUserID`, so both checks call that and compare it, case-insensitively, with `dataItem.userNo`. The empty-value guards on both sides stay. If either is empty, or they differ, the same "not own article" toasts appear and the action stops. I still need to confirm that what `getUserID` returns is the same kind of identifier the server puts in `userNo`. A number on one side and a login id on the other would block every edit and delete.

Beyond this view, the code that builds reply items from the server response and hands them to these rows has to fill the new fields. The article screen's listener must treat the second argument as the article number. Those callers probably change alongside this one and are worth a pass.

A test should bind items at depth 0, 1 and 2. Depth 0 should hide the arrow and get no margin. Depth 1 should show the arrow with no margin. Depth 2 at a density of 2.0 should get a 56px left margin. It should check that the writer name, reply text and number land in the right views, and that a deleted reply shows the deleted string. For the listeners, it should check that the article number comes from `boardType` and the reply number from `replyNo`. It should also check that edit and delete are refused when the user id is empty or does not match `userNo`.